In AppInitializer's initializeComponent, the local names are hashMap and create. They say nothing about what the values hold, so the caching and dependency logic is harder to follow than it should be. Rename these locals so the method reads clearly, with no change in behaviour.

Right now initializeComponent copies this.initialized into a local called hashMap. It uses that local to return a cached result early, to skip dependencies that are already present, and to store the new result. The value from startupComponent.create is held in a local called create, which reads like the method. Naming the map initialized matches the field it aliases, and naming the result component says what it is. Other small renames are going in alongside this one, such as parameter names in MainThreadExecutor and LifecycleEventHandler, and locals in LifecycleOwnerLocal.

Behaviour must not change. The initializing path check stays as it is, cls still leaves the path only after create succeeds, and every Throwable is still wrapped in StartupException. A local named initialized shadows the field, but it refers to the same map, so this is only a readability point. Existing tests should pass untouched. The ones worth confirming are that create runs once per class and that a dependency cycle still ends in StartupException.